Zeroing out a contábil remessa's data crashes when the remessa has no reception-queue entry and the application is running in a mode other than the analyser (for example ANALISADORAP), apparently with a NullPointerException. Cleanup should handle a missing queue entry gracefully in every mode. Separately, when saving a remessa yields nothing, the early return should not leave the global transaction mode changed.

In zerarDados, the condition that decides whether to drop the InfoRemessa schema reads "getAdmFilaRecebimento() == null && modo() == ANALISADOR || getAdmFilaRecebimento().isReprocessamento() == false". Because && binds tighter than ||, when the fila entry is null and the mode is not ANALISADOR, the left side is false. The right side then calls isReprocessamento() on null. I'll guard the right operand with "getAdmFilaRecebimento() != null &&". That keeps the existing meaning wherever the old condition did not throw: with no fila, the InfoRemessa drop only happens in ANALISADOR mode, and otherwise execution goes to the else branch. I'm not restructuring the whole expression, because changing which branch runs would alter cleanup behaviour that I don't want to touch.

In the import flow, when salvar returns null or an empty list, the method returns early. On that path SicapFactory.setModoTransaction(modo) is never called, so the transaction mode switched earlier probably stays changed. I'll restore it there before returning. A test should build an InfoRemessa with no fila entry, set the mode to ANALISADORAP, assert that zerarDados does not throw, and reset the mode to ANALISADOR in a finally block.